The event listing screen registers listeners on the view model's event list and its loading flag, but it never unregisters them. If the view model outlives the activity, for example across a rotation, those listeners keep the destroyed activity and its binding alive and keep firing into it. That leaks memory and updates dead views. The listeners should end when the screen is destroyed.

In setBindings the activity adds an anonymous ObservableList.OnListChangedCallback to eventListingViewModel.events, which calls eventAdapter.notifyDataSetChanged() on every change. It also adds an Observable.OnPropertyChangedCallback to progressLoading, which toggles typedBinding.progressBar visibility. Both are anonymous objects with no reference kept, so nothing can ever remove them. They capture the activity through eventAdapter and typedBinding. The view model probably outlives the activity, which would make it hold the dead activity through these callbacks. That is the leak, and notifications after destroy still reach stale views.

The fix is to keep each callback in a nullable field when registering it, using .also so the existing anonymous objects stay as they are. Then onDestroy removes each one from its observable, using removeOnListChangedCallback and removeOnPropertyChangedCallback, before calling super. The fields are nullable and guarded with ?.let in case setBindings has not run. I could clear the observables themselves, but that would break other observers and the retained data. Moving to LiveData would be a bigger rewrite than this fix needs. Nothing else needs to change. A test should destroy the activity, change events and progressLoading afterwards, and assert the adapter and progress bar are not touched. It should also check that a recreated activity still gets updates.